Encryption calls in the home feed pass a bare number to `AesSignUtils.des` to choose between encrypting and decrypting. A reader has to guess what `1` or `2` means. The mode should read clearly at each call site, with unchanged behaviour and unchanged bytes sent to the server.

When the home feed starts a video, it builds a JSON object with a timestamp. It passes the string to `AesSignUtils.des(urlData, 1)` and hands the result to `presenter.beginVideo`. The same pattern with `1` for outgoing payloads and `2` for incoming `result.data` recurs in the presenters, adapters and the comment dialog. One presenter even carries a comment explaining what mode 1 and mode 2 mean, which shows the literals are not self-explanatory.

`des` probably forwards the mode to `Cipher.init`. If so, the JDK's own `Cipher.ENCRYPT_MODE` (1) and `Cipher.DECRYPT_MODE` (2) are the natural names. They carry the same values, so nothing on the wire changes. Defining private constants in `AesSignUtils`, or splitting it into separate encrypt and decrypt methods, would add new API and touch the helper's signature for no behavioural gain. Before relying on this, I still need to check how `des` interprets its int argument.

Every caller should switch together, and the explanatory comment becomes redundant. A test should pin down two things. First, the encrypted output for a fixed input is identical to what the literal `1` produced. Second, decrypting with `DECRYPT_MODE` returns the original string.